The session, user and server records use vague field names (alias, zone, locale, title, message and so on) that say nothing about what the fields hold. This makes the logout and session-validation code hard to follow and easy to get wrong. The fields should have names that say what they hold, such as server url, person number and user name, and every caller should read the same data under those names.

In the logout service the valid-session check and the deregistration path read fields whose names hide their meaning. The realm and the last logged-in user are both looked up by `record.alias`, although the log message says this is the server url. OAuth tokens are then fetched and `startOAuthTask` is started with `request.title`, which is the person number. A cached session counts as valid only when `getLocale()`, `getAlias()` and `getZone()` are all non-null, which means user name, server url and person number. I am renaming the holder fields to say what they hold, not adding comments around the old names. Comments would leave the next reader mapping alias to server url by hand in each place.

Each call site keeps the same checks and values in the same order, so behaviour should not change. The empty-realm guard (`realm.length > 0`) and the null checks stay as they are. I need to update `RegionRecord`, `OfflineRequest`, `SyncRecord` and every reader in step: the Utilities plugin, which also uses `getPersonNum()` as the device-registration id, and DatabaseAccess, which has its save and serialise paths. A test should pin down that a session with any of user name, server url or person number missing is treated as absent. It should also check that deregistration passes the person number, not the user name, to `getOAuthTokens` and `startOAuthTask`.